The view lookups in the reward score detail screen, and in several other activities and fragments, still cast the result of findViewById to the field's type by hand: LinearLayout, TextView, RecyclerView, NestedScrollView and SwipeRefreshLayout. These casts are now redundant. They clutter the setup code and probably trigger redundant-cast lint warnings. The wanted outcome is lookup code without the explicit casts across these screens, with the same views wired up, the same listeners and the same behaviour at runtime.

In setupStatusBar, RewardScoreDetailActivity looks up pendingLayout, scoreView, pendingScoreView, recyclerView, scrollView, refreshLayout and emptyLayout. Every lookup wraps findViewById in a cast to the field's declared type. Because findViewById is generic, the assignment target already gives the return type, so each cast repeats information the compiler can infer. Similar casts sit in GroupListFragment, RewardListActivity (including its view holders, which call itemView.findViewById), GuardActivity and probably other screens. I want to clear them out in one consistent sweep rather than file by file.

The simplest fix is to drop the cast and let inference pick the type from the field or local variable. I am not switching to view binding or a helper method. That would be a much larger change, and the generic call already gives the type safety I need. Dropping the casts means the build must target an API level where findViewById is generic, and BaseActivity's and the fragment's findViewById must resolve to the generic version. I still need to check that BaseActivity does not override it with a non-generic signature. One edge case is a call whose result is used directly in an expression, such as a method chain, rather than assigned. There inference has no target type, and the cast or an explicit type argument has to stay. Every site here is a plain assignment, so this does not apply. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the same checkcast.

No new test logic is needed. The project should compile cleanly, the redundant-cast warnings should be gone, and the existing screen behaviour should stay the same: loading records, reaching the scroll bottom, pull-to-refresh and showing the empty layout.